The ModeScreen fields that the save and restore code uses have vague, generic names. cellValues, cellIcons, cellLabels, itemUnlocked, slotLabels, gameStarted, continueConfirmed and pendingExit say nothing about what they hold. Anyone reading the record code or the menu flow has to trace each use to learn that these are high-score tables, achievements and in-progress game flags. The fields should get names that describe their purpose. Saved records and game behaviour must stay exactly as they are.

The record routine in StringLoader has three branches. When k is 0 it handles two boolean flags plus the HUD fields. When k is 1 it walks a 16 by 3 grid of numbers, icons and labels, then two 10-entry arrays (a flag and a text), then an 8-entry levelUnlocked array. The names ModeScreen uses for these do not match what they are. The tests already show the real meaning. LevelResultTest checks a score and the player's name in cellValues[4][0] and cellLabels[4][0]. FinishCareerTest expects itemUnlocked[9] only after an all-gold career. BackKeyTest sets gameStarted and continueConfirmed "as when games are in progress".

I am renaming the fields, not adding wrappers or a mapping layer, because the fields are plain public statics read from several places. Renaming them keeps every access direct and cheap. The new names are highScores, highScoreAvatars and highScoreNames for the grid, achievementUnlocked and achievementEarners for the 10 entries, and careerInProgress and partyInProgress for the two flags. The read and write order in readOrWriteRecord must stay the same, with the value, value, text order for each cell, so records saved earlier still line up. Elsewhere the same sweep needs to reach MenuScreen's uses of pendingExit, initialWords, enteredWords, spareCounterA and itemSeen, plus any other readers, which still need a look.

StringLoaderTest's round trip should keep saving record 1, clearing the fields, restoring, and checking each value under the new names. The other tests only need the new field names, with their logic untouched.